The list-node classes such as GroupNode still build their rows with the old UI types and reach icons through separate per-category icon classes. The rest of the UI layer now uses a single icon registry and the renamed widget types, so these nodes need to follow.

The goal is for them to compile against that layer and render exactly as before.

GroupNode currently extends NodeBase. Its build method takes a RefreshListener and returns a ListElement. That element is an ElementGroup made of an ActionItem holding FriendsIcons.get(2) and a ViewBuilder with the group name in style 513, and the node registers itself with addListener(this). The surrounding framework has moved to ContentSource, Widget, ItemCallback, Label and TextBlock. Icons now come from one Icons holder with per-category tile sets, and the node is attached to the element through setValue, so this file has to be brought in line.

I am keeping the structure identical and only swapping types. The base class becomes ContentSource, the signature becomes Widget build(width, ItemCallback, selectable), and the children become a Label over Icons.friends.getTile(2) and a TextBlock with the same text and style. The sibling nodes (OwnerNode, PollNode, ShareNode, PostNode, CommentNode) get the same mechanical migration so the package still builds together.

It still needs a check that getTile(2) on the friends set maps to the same image FriendsIcons.get(2) gave. A test should confirm that build returns an ElementGroup whose attached value is the node itself, so click dispatch still finds it.